The dialogs in the common module, CfcaDialog among them, still depend on a set of in-house helpers: ResourceIds for layout and view ids, app.router.Router for navigation, and app.rxview.RxViewClicks for throttled clicks. The rest of the module is moving to the standard generated R class, ARouter and RxBinding's RxView, so these dialogs should use the same ones. Behaviour must stay exactly as it is: the same layouts and views, the same routes, extras and request codes, the one-second throttle on every button, and the same dismiss order. This keeps the dialogs consistent with the module and removes the dependency on the old helpers.

CfcaDialog inflates layout_cfca and wires three buttons, tv_paper, tv_elect and tv_cancel. Each goes through RxViewClicks.clicks with throttleFirst of one second. Paper navigates to "/jkgj/PaperProtocolActivity" with paperRequestCode and then dismisses. Electronic navigates to "/jkgj/ElectProtocolActivity" with orderId, merchantName and legalPhone as string extras, passing nulls through as they are. Cancel only dismisses. Every resource and routing call goes through ResourceIds, Router and RxViewClicks. The module is standardising on com.jalberen.common.R, ARouter and RxBinding3's RxView, so this file has to follow.

The substitution is direct. ResourceIds.LayoutIds.x becomes R.layout.x and ResourceIds.ViewIds.y becomes R.id.y. Router.getInstance() becomes ARouter.getInstance(), and the chained build, withString and navigation(activity, requestCode) calls stay as they are. RxViewClicks.clicks becomes RxView.clicks. I am keeping the Rx-based throttling rather than switching to plain OnClickListeners or a hand-written debounce, because the comments rely on throttleFirst's first-tap-wins behaviour to stop double navigation. RxView.clicks emits a Unit where RxViewClicks may have emitted something else, but every lambda ignores its argument, so that difference should not matter. RxBinding3 is built on RxJava 2, so it still needs checking against the project's RxJava version.

The identifier names have to exist under R: layout_cfca, tv_paper, tv_elect and tv_cancel must be real resources in the common module's package. This is probably true if ResourceIds simply mirrored them, but I should confirm it. The same migration applies to FunctionDialog, CouponDialog, FirstInstallDialog, OpenNotifyDialog and others. FunctionDialog also swaps SpUtils for SharedPrefs. Build files need the ARouter and RxBinding dependencies, and ARouter needs its annotation processor set up in the modules that declare the routes.

A test should check four things. Tapping paper opens the paper route with the request code and dismisses. Tapping electronic carries the three extras, including nulls. Cancel dismisses without navigating. Two taps within one second produce only one navigation.